The snackbar and touch-blocking view helpers are scattered across several packages, so callers import showSnackbarOnView from different places (ui, extensions, snackbar, widgets, uikit). MesraSettingsFragment should import these helpers from their consolidated homes, which keeps imports consistent and the build working once the old locations go away.

MesraSettingsFragment currently imports consumeTouchEvents and showSnackbarOnView from the ui package. It calls consumeTouchEvents(binding.overlayDisabled) as a plain function whenever the card section is disabled for maintenance, so the overlay swallows touches. Across the codebase the same snackbar helper is pulled in from five packages. Other callers are being moved to app.ui.showSnackbarOnView, which means the old ui copy probably disappears and this fragment has to follow. The neighbouring app.ui.showSnackbar import already uses that package.

The touch helper now lives in extensions as an extension on View. So the call changes from passing the overlay as an argument to binding.overlayDisabled.consumeTouchEvents(). It still runs only inside the existing if (isDisabled) branch. I'm not adding wrappers at the old locations. They would keep the split alive. Every other caller (dashboard, fuel purchase, bottom sheets, vehicles, parking and others) gets the same import fix at the same time. The check is that the project compiles. A useful test asserts that when the section is disabled, taps on the disabled card area never reach the card controls.